The Facebook tasks screen only learns about the invite and like tasks when it first opens, at FB_ACT_INIT. If the player invites friends or likes a page while the screen is open, the lists stay stale. The award never shows as claimable until the screen is reopened. The lists should refresh whenever the game reports an invite or like, so the player can claim the award right away.

At present the activity registers taskReceiver with an IntentFilter for two actions only: FB_ACT_INIT and FB_USER_CLAIM_EVENT. That receiver is registered as not exported on SDK 33 and above. The task lists are filled from the FB_ACT_INIT broadcast and updated after a claim. When the binder reports an invite or a like, for example through binder.fbLikeEvent, the activity hears nothing. So canClaimLikeAward never turns true on screen. The broadcasts probably already come from the binder side, or need to be added there, under their own action names.

I plan to add two action constants, FB_INVITE_EVENT and FB_LIKE_EVENT, and add both to the same filter. That way the existing receiver picks them up without a second registration. These events should probably carry the task lists in the same form as FB_ACT_INIT, so the receiver can treat them the same and rebuild inviteTasks and likeTasks. I still need to check the receiver's dispatch, and whatever sends these broadcasts, to make sure they match. The class comment should mention the extra refreshes.

The test should set things up the way the game does: bind the service, open the screen and wait for the initial tasks. Then it switches to the like tab and fires a like event. It should wait until the first like task becomes claimable, then tap it. Last, it checks that the claim goes out with the right actId and that the task shows as finished.